Across the UI code, composable lambdas and click or state actions end by returning the unit value through an unclear alias, S3.r_2.a, instead of the standard Kotlin unit singleton. The file with the certification, floor, list and task-detail item lambda does this in every branch, and many other action and content classes do the same. Readers cannot tell at a glance that these methods just return Unit. The codebase should use kotlin.Unit's own INSTANCE consistently everywhere a lambda or action finishes, so the intent is plain and nothing relies on the odd alias.

Right now every branch of the switch in CertificationItemLambda calls its target composable and then returns S3.r_2.a. The branches are 0 through 5 plus the default: k5.a, l5.a, s5.c, C5.i, D5.d, m6.b and z6.g. That value is a unit, and IndexedStateUpdate even assigns it straight to a kotlin.Unit local, so it is almost certainly just Unit.INSTANCE under a different, unclear name. Returning it works, but it hides the meaning and ties every lambda to that indirection.

My plan is to import kotlin.Unit and return Unit.INSTANCE from each branch. I'm leaving the rest alone. That covers the flag computations with e_2.b0, the argument order of each call, and the differing calls to the changed argument, with getClass in some branches and intValue in others. The existing comments about intArg coming last in branch 2 and the flag value in branch 4 stay correct.

I could instead rename or wrap S3.r_2, but that keeps an extra layer for something the standard library already provides. Using Unit.INSTANCE directly is the plainest choice. The same swap has to be made in every c4.a_2 and c4.e_2 implementation that returns the alias. That includes PlanTaskAction, PlanEventAction, the toggle and swipe actions, the salary classes, the camera permission requests and the task content classes, along with any others in the project that still need a look. One edge case matters: callers might compare the result by identity against S3.r_2.a. That only keeps working if that field really holds Unit.INSTANCE, which I should confirm before relying on it.

A test should invoke this lambda for each switch branch and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the delegated composable is still called with the same flags and argument order as before.